A session manager cannot be reused once it has been torn down. Teardown stops the worker thread, so a later session start asks that stopped thread to open the media socket, and nothing happens. The manager also crashes when room-related replies or server pushes arrive while no session or room exists, which is normal around teardown or before a room reply. A membership sync for a room we are not in should be ignored, but today it goes on to compare members. The manager should keep working across end/start cycles and never crash on late or unrelated messages.

Right now the worker thread and its SocketHandler are created only in the constructor. The teardown path closes mediaSocket and then quits handlerThread, and the comment there already admits the problem: a later createSession posts message 422 to workHandler, but that handler's looper belongs to a thread that has quit, so the request to open the media socket is lost. A subclass such as LocationSession ends and starts sessions several times over its lifetime, so this breaks real use.

I want createSession to start a fresh HandlerThread, using the same threadName, whenever none exists, and to build a new SocketHandler on its looper before posting 422. This keeps thread startup lazy and in one place. Eagerly restarting the thread inside teardown would bring back an idle thread right after shutdown, and simply not quitting it would leak a looper per manager. My check relies on teardown setting handlerThread back to null after quitting and joining. The lines after quit() need a look to confirm that, and workHandler should be cleared alongside if it is not. Otherwise the null test never fires and the old, dead handler is reused.

The crashes come from code that assumes state that may be gone. createRoom reads session.cid before it checks anything, so calling it with no session throws. The room-created push near line 624 does the same with this.session. The 360 reply handler only sets roomId when a room exists, but it then calls the listener with room.initiator and this.room.getPresentMembers() regardless. The join and leave pushes record presence on this.room for every entry before they check whether the room exists or matches. I add the missing null checks. For join and leave, the listener check that follows already requires a non-null room with a matching roomId, so skipping the presence update when there is no room loses nothing.

The membership-sync push is a logic error rather than a crash. When the room is missing or the roomId and initiator do not match, pMembers stays empty and the code falls through to the local-versus-server comparison. That comparison would probably either dereference a null room or treat every local member as gone. The comment already says "if not in dialog, ignore it", so I move that comment into an else branch that breaks out. I still need to confirm that this break leaves the enclosing case and does not end a loop early.

Some things still need a look. LocationSession is changing alongside this: it saves its ids when onSessionGet starts tracking, so that onStreamFailed can end the session, and it stops any earlier tracker before replacing it. That path depends on the restart here working. Other subclasses that start sessions after teardown should be checked the same way. I leave the room-reply handler's early roomId assignment alone, because it already guards on room.

A test should end a session, start another on the same manager, and assert that the media-socket request is handled on a live thread. It should also send a 360 reply, a room push, join and leave pushes, and a membership sync, each with no session or no room, and expect no exception and no listener call. Finally it should check that a membership sync for a foreign roomId or initiator leaves the local room and the listener untouched.